The favorites sorting helper takes its list through a parameter called `$this$sortFavoriteStations`. The name is awkward to read and no longer matches the function's name. Give it a clear name so the code is easier to follow, and leave the sorting behaviour exactly as it is.

Today `sortFavorites` takes a list named `$this$sortFavoriteStations` and an `orderedItemIds` list, and checks that both are non-null. It returns `toList` of `sortedWith` using a comparator that ranks stations by their position in `orderedItemIds` and gives other items -1. The dollar-prefixed name mentions "stations" when the method is about favorites, and it makes the null check and the sort call hard to read. I'll rename the parameter to `favorites` and use that name in both places. Nothing else in the body changes.

One thing I'll keep on purpose: the message string passed to `checkNotNullParameter` stays "$this$sortFavoriteStations". That way the text of any null-argument exception is exactly the same as before. The other files get the same kind of rename, with their check strings also left alone. A test should confirm the output is unchanged. Stations should follow the `orderedItemIds` order. Non-station items should sort to the front. Ties should keep their input order. The input list should not be modified.